The list adapters call the row view holder through one-letter methods, b(id) to look up a child view and a() to get the row's root, whose meaning is unclear. They should use the adapter library's named accessors, getView and getConvertView, so the rows read clearly and build against that library.

In this fragment's convert, the checkClickIcon branch fetches panel_item_frame with viewHolder.b(...). It then either inflates the content into index 0 or, for a recycled row, reuses child 0. The other branch takes the whole row with viewHolder.a(). Those calls mean "find view by id" and "the row's convert view", so I switch them to getView and getConvertView. Adding b() and a() aliases to the holder is the other option the code suggests, but it would keep the unclear names spread across every adapter. Calling the library's named methods directly is cleaner.

The row logic does not change: the child-count check, the reuse of child 0, and passing contentRoot to bindItemData all stay the same. The same rename has to go through every CommonAdapter subclass that uses the holder. Some files also need their imports moved to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder, and the rest of the project still needs a look. A test should render the list with checkClickIcon both on and off. It should check that a recycled row reuses child 0 rather than inflating again, and that bindItemData gets the expected root.